The coroutine and lambda classes still implement the opaque `fa.p_2` interface and keep callbacks typed as `fa.l_2`. They should use the standard Kotlin function interfaces instead, so signatures read clearly and work with the rest of the code that already uses `Function2` and `Function1`.

Right now `MarkReadCoroutine` extends `i_2` and implements `p_2`, which it imports from `fa`. What that interface is, is unclear from the name alone. Elsewhere, classes like `CartCheckingCoroutine` already type their callbacks as `kotlin.jvm.functions.Function2`, so the codebase mixes the opaque names with the standard ones. The two-argument invoke that these coroutines expose fits `Function2`. The superclass calls `super(2, ...)`, which is consistent with that. The single-argument callbacks fit `Function1`.

In this file the change is small: I swap the `fa.p_2` import for `kotlin.jvm.functions.Function2` and update the implements clause. The fields and the constructor stay untouched. The same swap has to be made consistently across the sibling coroutines and lambdas. Where a class holds an `fa.l_2` callback, such as `SendMessageCoroutine` and `UnknownErrorReporter`, that type also becomes `Function1`, including in casts and local variables. Otherwise callers that pass real Kotlin lambdas would no longer match.

I'll leave the raw, unparameterized `Function2` as it is and not add generics now. Adding them would ripple into the `invoke` overrides. A check should confirm that the project compiles, and that launching the mark-as-read coroutine still dispatches through `invoke` to `invokeSuspend`.